Shared types and helpers such as Facility, Resource, Event and the LiveData extensions are imported from several different short, unclear packages across the view models. Every view model should take them from the single canonical package for each, so the shared code stays consistent and easy to find.

AirportDetailsViewModel currently imports Facility and Resource from cd, Event from ec, and observeSource and updateValue from xb. Other view models take the same concepts from model, common, resource, events or livedata. That spread makes it unclear where the real definition lives and invites duplicates. The other view models are moving to app.coupons2 for Facility and Resource, app.event.Event, and app.util for the LiveData helpers. So in this file I only repoint those five imports. Airport, AirportContent, Result and the use-case and listener imports stay where they are. In other files, xb.map becomes androidx.lifecycle.map, but this file does not import map, so nothing else is needed here.

Because these are import-only edits, the risk is a signature mismatch. It still needs a look whether app.util.observeSource and updateValue take the same receivers and lambdas as the xb versions. The same check applies to whether app.coupons2.Resource exposes the same status and data members the view model reads. Compiling the module and running the existing AirportDetailsViewModel tests should confirm the LiveData behaviour is unchanged.